The app cannot upload a photo on its own and get back where the server stored it; the only upload call also needs a user id. Leaving a live stream also forces callers to turn every parameter into a String, unlike the rest of the request code.

Today the only multipart call in WebRestApi also takes a userid query parameter. Nothing sends just an image to the server's app/user/upload path, whose answer is the usual BaseResult envelope with the file's URL as a String in data. I want a plain multipart POST that takes a single MultipartBody.Part and returns Call<BaseResult<String>>. The caller builds the part under the name "file", since that is what the server expects, so a test should check the part name and that data is read as the URL when status is 200. I am adding a separate method rather than overloading the userid one, because the endpoint and its contract differ.

zhiboExit takes a Map<String, String> for its @FieldMap. The newer request code, such as PublicInterfaceBizImpl and the presenters, builds Map<String, Object>, so callers have to convert each value. I am widening the parameter to Map<String, Object>. Retrofit should turn each value into form text itself, probably through toString. A null value in a field map probably makes Retrofit throw, so callers still must not put nulls in. Existing callers that pass Map<String, String> will no longer compile, because Java generics are invariant, so I still need to check and update each call site.